The URL builders in this class, and callers such as the order and app request classes, refer to endpoint constants by old names that end in `_URL` and no longer match how the endpoint table is named. A few also use names that don't describe the endpoint they point to. Every builder should refer to its endpoint by the table's current name, so the code compiles against one consistent naming. Each generated URL must stay exactly as it is today: the same base path followed by the same query string. Then no request goes to a different endpoint or gains a different query.

Every builder here follows the same pattern. It collects parameters with the add chain, turns them into a string with toUnsignedQuery, and returns an ApiEndpoints constant with that string appended. The comment over the first builder says endpoint and query are joined with no separator, so the "?" has to come from one of them, and that holds for every builder. The constants all carry a `_URL` suffix: GET_GOODS_URL, GET_SONG_URL, ADD_LAUD_URL and so on.

The trouble is that the endpoint table is being named without that suffix, and a few entries use different words altogether. This class has to follow, or it stops compiling. For most builders the change is mechanical: GET_GOODS_URL becomes GET_GOODS, and GET_PIC_URL becomes GET_PIC. Several do not map so directly. The crowd type builder goes to GET_RANK. The detail builder goes to GET_XIANGQING, a name whose meaning is unclear to me, but it is the table's entry. The song list builder goes to GET_KARAOKE_SONG. ACTIVATE_CARD_URL becomes CARD_ACTIVATE, and CROWD_GRADE_LIST_URL becomes GET_GRADE_LIST. The answer-record and lew-record builders go to GET_ANSWER_RECORDER and GET_LEW_RECORDER.

These irregular mappings are where a mistake would hide. Picking a similar-looking name would still compile and send the request to the wrong path. Before switching each one, I need to check in ApiEndpoints that the new constant holds the same string the old one did. I also need to confirm that ACTIVATE and CARD_ACTIVATE stay distinct, and that GET_SONG and GET_KARAOKE_SONG do not point at the same path. Because of the "?" rule, I also have to confirm that each new constant ends the same way its old one did. If the old value carried the "?" and the renamed one does not, or the reverse, the URL breaks with no compile error.

I could keep the old `_URL` names as aliases in the endpoint table so this class stays untouched. I would rather not. Two names for one path make it unclear which one is current, and the table would drift again. Updating the references keeps a single name per endpoint. None of the query building changes: the same keys are added in the same order, and toUnsignedQuery stays as it is.

The same rename reaches other classes. OrderRequest posts to CREATE_ORDER. AppRequest switches to UTILITY, FILE_UPLOAD, DELETE_PIC and CROWD_USER. AppRequest also builds its province query with SignedRequestBuilder instead of CommonParams, so that import changes there. Other callers in the project probably still use old names, and the compiler will point them out. The builders in this class whose endpoints are not listed here also need a check that they already use current names.

A test should call each builder with fixed arguments and compare the result against the expected literal URL. That pins the base path and confirms exactly one "?" sits between path and query. It matters most for the renamed-by-meaning builders, because they are where a wrong constant would otherwise pass unnoticed. Comparing the output before and after the rename, with the same inputs, should show identical strings.